The preset-building code for the gradient and colour filter lists is hard to read. The loops that assign keys and lock types use the single-letter counter `z` and the loop variables `i` and `j`. `i` is even used for a list element rather than an index. The gradient loop calls its element `locker`, and the gradient builder computes a description string that nothing uses. I want these names to say what they hold and the dead value gone. Every list must build exactly as it does today: the same keys, the same lockType marks and the same order.

Each colour builder in FilterPresets works the same way. It fills an ArrayList of EffectItem, reads `isLock` once as the negation of `ResidLockManager.isAllLocked(context)`, and then walks the list with a counter named `z`. On each pass it sets the item's key to a prefix plus `z`, such as "green color", "blue color" or "Red color". Once `z` passes a threshold it sets `lockType` to `LockType.LOCK_WATCHADVIDEO`, but only while `isLock` holds. The threshold is `z > 10` in most lists and `z > 7` in the pink list. The loop variable is `i` in greenFilters and `j` everywhere else. So a reader sees `i.key`, which looks like an index being dereferenced, next to `j.key` in the lists that follow. The gradient builder loops over the last eleven indices with an element called `locker`. Earlier it builds a local `description` string that is never read.

There is no behavioural fault to fix. The problem is that the names hide the intent. `z` is really the item's position in the list, and it does two jobs: it supplies the key suffix and it is compared against the threshold. The comments already have to explain this ("z is the running position..."), which suggests the name should carry it. So I rename `z` to `position` and every loop element to `item`, and `locker` becomes `item` as well. In the gradient builder I delete the unused `description` local, since nothing reads it and keeping it only suggests that the description is stored somewhere.

I could restructure instead. The loops are nearly identical, so one helper taking a prefix and a threshold could replace all of them. Alternatively, `forEachIndexed` or `withIndex()` could replace the hand-kept counter. I'm not doing either here. A shared helper would change code shape across eight builders and make it harder to confirm by reading that each key string, with its case, and each threshold is exactly as before. The pink list's `> 7` and the red list's capital "Red" prefix are the kind of details a consolidation could silently flatten. A pure rename keeps every comparison, prefix and increment in its current place. Review then reduces to checking that each use was renamed consistently.

The comments mention `z` by name in several places, so they need the same update. The green comment's opening "z is the running position" becomes a plain description. The "z > 10" and "z > 7" notes now refer to `position`. The comment about where the counter is declared in the blue builder moves to the new name. I will re-wrap a couple of lines that grow longer, but their meaning stays the same.

For edge cases, the increment still happens on every item whether or not it is marked, so key suffixes stay contiguous from 0. The threshold comparisons keep their exact operators and constants. The gradient loop keeps its range `gradientFilters.size-11..gradientFilters.size-1` unchanged, so its behaviour with short lists is whatever it was before. I am not touching that in a rename. Shadowing is not a concern: `item` and `position` are new locals inside each function, and the builders only use `filterItem` for construction. I still need to compile and make sure nothing else in a method already declares a `position` or `item`.

A test should pin the output of each builder rather than the code. For every list it should check the sequence of keys, including the "Red color" capitalisation, and which indices receive `LOCK_WATCHADVIDEO` when `isAllLocked` returns false. Those are indices above 10 for most lists and above 7 for pink. It should also confirm that no lockType changes when `isAllLocked` returns true. For gradients, it should check that only the last eleven entries are touched. Running it before and after the rename should give identical results.